The rate-app listener and several other click and link handlers build intents from raw strings such as "android.intent.action.VIEW". Typos in these literals go unnoticed, and the strings are harder to read. They should use the platform's named constants instead, with no change in behavior.

Today RateAppClickListener opens the store listing with a market: link built from the hard-coded package id. If that throws ActivityNotFoundException, it opens the https Play Store page for the same id. Both intents name their action with the literal "android.intent.action.VIEW". The same pattern repeats in the update dialog listener, the privacy-policy WebViewClient and the Instagram listener. The share listener also spells out the SEND action and the SUBJECT and TEXT extras as strings. The values match the framework constants exactly. The only problem is maintainability: a mistyped literal still compiles and fails silently at runtime.

I will swap each literal for Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I will leave the URIs, the package id, the fallback order and the chooser alone. This is a compile-time substitution of identical strings, so nothing should change. A test only needs to check that each built intent still carries the same action, data and extras as before.